In the offline central login path, the local variable that holds the newest cash session is named `account`, and the nearby comment speaks of a "stored account". The value is really the newest row from the cash sessions table. That naming makes the fallback tenant-id logic easy to misread. Rename it so the code and comment say what the value is, with no change in behaviour.

When the offline branch builds a SessionInfo, it reads `cashDao.readNewestSessions(connection)` inside `performSuspending`, takes `firstOrNull()`, and stores the result as `account`. It then pulls `tenantId`, `userId` and `locationId` from it. If the tenant id is missing or blank it falls back to "offline:<tenant>", and the comment explains that `needsSwitchConfirmation` treats that prefix as the same tenant. Nothing here reads an account. The name suggests a user or tenant account record, which could lead someone to think a real account lookup backs the tenant id. Naming it `newestCashSession` matches the DAO call and makes clear that the ids come from whichever cash session is most recent.

I'm keeping this a pure rename. The query, the blank check, the fallback format and the empty-string default for `userId` all stay as they are, and I'll update the comment to say "stored cash session". The variable is local, so nothing outside this block needs to change. Existing tests of the offline login should still pass unchanged: a stored session supplies its tenant, user and location ids, and having none yields "offline:<slug>".